Changing the playback speed of 16-bit memos, or raising the volume of 8-bit memos, garbles the sound. Speeding up 16-bit audio can land on the wrong byte of a sample. Boosting 8-bit audio treats its unsigned bytes as signed, so even silence gets distorted. Both should keep the audio intact: speed changes should move only whole samples, and 8-bit gain should scale around the silent midpoint.

In `resampleBuffer`, compression maps each output offset `i` to `Math.round(i * ratio)`. For 16-bit data `i` steps by 2, but with a ratio like 1.5 the source offset can be odd. The copy then takes the high byte of one sample and the low byte of the next, which is loud noise. An odd `count` can also leave half a sample at the end. My fix is to trim `count` to a multiple of `skip`, round in sample units and then multiply by `skip`, so `offix` always starts a whole sample, the way expansion already works. Masking `offix` to even after rounding would also keep alignment, but rounding in sample units is the correct mapping. Compression still runs forward with `offix` at or past `i`, so reading in place stays sound.

In `applyGainWithLimiter`, 8-bit bytes are read unsigned, and the 16-bit sign fix runs whenever `sample > maxValue`. For 8-bit that gives nonsense, and 128, which is silence, is never centred. The fix is to subtract 128 before scaling and add it back before storing, leaving the 16-bit path unchanged. A test should check that 14 bytes at ratio 1.5 give exactly whole samples 0, 2, 3 and 5. It should also check that 8-bit 128 stays 128 while 138 and 118 scale to 143 and 114. The player's decimation ratio and track sample rate are being fixed alongside and still need their own checks.